AddNumberActivity no longer compiles. Its permission-result override uses a parameter type that no longer matches the signature it overrides. Saving a number also sets a class field on UserPhoneNumber under the wrong name. Both need fixing so the add-number screen builds and saves the number's class again.

The activity overrides onRequestPermissionsResult with permissions typed as Array<out String>. It then passes that straight to super. The declaration this builds against appears to expect Array<String>, so the override no longer matches and the build fails. I will type the parameter as Array<String> rather than suppress anything, which keeps the super call unchanged. When building the UserPhoneNumber request, the code assigns type.type to className. The model's property for that value is apparently named clasz, so the assignment must use that name. Renaming the model property would touch every other caller and the serialized field, so I will adapt the call site instead.

Nothing else in the saving flow changes. Nickname, phone number and the empty-provider fallback stay as they are. A test should check that a saved number carries the selected type's value in clasz, and that granting or denying permissions still reaches the existing handling.